RewardProgressDialog has two problems with its spinning loader. The animation starts only once, in onCreate, so a dialog that is dismissed and shown again may not spin. Calling setOnDismissListener clears the animation right away, even while the dialog is still visible, and it crashes if called before the dialog is first shown. The loader should spin every time the dialog appears and stop only when it is actually dismissed.

Right now startRotateAnimation runs from onCreate. onCreate fires only the first time a Dialog is shown, so a dialog that is dismissed and shown again probably comes back without its rotation. setOnDismissListener also calls ivLoader.clearAnimation() directly. That stops the spinner the moment a caller registers a listener, not when the dialog goes away. Since ivLoader is bound in onCreate, calling the method before the first show hits a null view. I'll also call startRotateAnimation from onStart, which runs on every show. I'm keeping the onCreate call, so the first show starts the animation twice; loading a fresh animation onto the same view should simply replace the old one.

For dismissal, I'll register a wrapping listener with super. It clears the animation, logs, and then forwards to the caller's listener if that listener isn't null. This puts the cleanup at real dismiss time, and because the view is touched only at that point, the early-call crash goes away. One limit remains: if nobody ever calls setOnDismissListener, dismiss still clears nothing, and the class comment should say that. A test should check that the spinner keeps running after a listener is set, stops once dismiss happens, runs again on a second show, and that a null listener causes no error.